Several custom views, including LoadImage, still cast their host fragment to RxBaseFragment just to show toasts. We want all toast calls to go through BaseResponseFragment, so these views stop depending on RxBaseFragment and hosts deriving from BaseResponseFragment work.

Right now LoadImage.showToast checks fragment.isAdded() and then casts the stored fragment to RxBaseFragment to call showShortToast. The javadoc warns that the fragment passed to setup must be an RxBaseFragment or the cast throws ClassCastException. The same pattern appears in AddCourseColumnView, PersonCardHeaderView and OptionMediaView, which call showShortToast and showLongToastRes through an RxBaseFragment cast. PublishDocumentFragment imports OnResultListener as a nested type of RxBaseFragment. I want BaseResponseFragment to be the single base these views rely on, so the cast and import target change to BaseResponseFragment. I still need to confirm that BaseResponseFragment exposes showShortToast, showLongToastRes and OnResultListener.

Swapping the import line leaves BaseResponseFragment imported twice in LoadImage, AddCourseColumnView, PersonCardHeaderView and OptionMediaView. That is harmless, but I should tidy it later. The javadoc has to name the new class. The cast can still fail, so a test should set up LoadImage with a BaseResponseFragment host, call showToast while the fragment is added, and check that no exception occurs.